Fragments read their cached server replies through several differently named Utility helpers: loadCachedResponse, loadCache, readCachedResponse and loadCachedData. That makes it hard to tell whether they all behave the same way. Every cached-response read should go through one consistently named loader, so cache behavior is uniform and easy to find.

CookBookOrderFragment reads its cached CategoryResp with Utility.loadCachedResponse, using a file name built by FoodRequester.buildFoodFileName. It treats a code of 1 as success and then checks getIsAllowOrder. Other fragments do the same kind of read through loadCachedResponse, loadCache, readCachedResponse or loadCachedData, with the same context, userId, fileName and class arguments. The variety of names hides that all of these are one operation. I am consolidating on a single helper, loadCacheJson, and moving every caller to it. I prefer that over keeping one of the old names, because the new name says what the cache holds.

The call keeps the same arguments and return type, so the null and code checks here stay as they are. I still need to confirm that loadCacheJson reads the same files the old helpers did, and returns null on a missing or unreadable file. If it does not, callers like this one would silently lose their cached data. A test should write a cache file under a given userId and fileName and check that loadCacheJson returns an equal object. It should also check that the helper returns null when the file is absent. Any remaining callers of the old names elsewhere in the project need to be switched before the old names are removed.